Auto-plating can crash when every resource group, or every resource, fails to fit on the array. Cleanup then tries to remove the last page from the surfaces list even when that list is already empty. In that case plating should finish without error.

In both placement loops of AutoPlate, after the iteration I check whether nothing was placed. That means result[0] is false and the failed list (failedResGroupList or failedList) has the same size as the input (resGroups or resources). In that case I drop the current page with surfacesList.remove(surfacesList.size() - 1). If surfacesList is empty at that point, the index is -1 and remove throws. This can probably happen when no page was ever added before everything failed, or when an earlier pass already removed it. Whether that can really happen depends on where pages get appended, which still needs a look.

The smallest fix is to add an emptiness check to the same condition in both places. That keeps the cleanup exactly as it is whenever a page exists. I prefer this to restructuring how pages are created, because the intent "remove the page that got nothing" stays local and clear. A test should cover the case where every group or resource fails with an empty surfaces list: no exception, and the list stays empty. It should also check that a non-empty list still loses exactly its last page.